In the dockable toolbar layout, dragging and dropping has three faults. Components in the center area get the full drag handling, so they can be dragged into a toolbar as if they were toolbar items. Removing any component from the layout also strips the drag handlers from its parent and every sibling, so unrelated parts of the window stop responding to drags. Releasing a dragged toolbar over the center area tries to dock it at the center. What is wanted: center content cannot be dragged, but a toolbar button dropped onto it is removed. Removing a component leaves its siblings working. A toolbar released over the center stays where it is.

When a non-toolbar container is added, `addLayoutComponent` walks its direct JComponent children and calls `addHandlers` on each. This gives them the mouse and motion listeners that start a drag, plus the transfer handler. For the center container this is wrong. Its children are application content, so they should never become drag sources. They still need the transfer handler, though, because that is probably what lets a toolbar button dropped on them be removed. So when `center == comp`, I'll set only `transferHandler` on each child and skip the listeners. Other containers keep going through `addHandlers`.

`removeHandlers` currently casts `handler.getParent()` to JComponent and removes the listeners from that parent and all its children. This is why removing one component disables drag support on its siblings. It also needs the component to still have a JComponent parent at removal time, and the comment in `removeLayoutComponent` states that assumption. I'll have it work on the handler itself, meaning the component and its own children, and update that comment to match. The rest of the method already loops over `container`'s children. Pointing `container` at the handler keeps that loop, and it now covers the removed component's own children, which matches what `addLayoutComponent` put there. I still need to check that the child loop removes the transfer handler cleanly from center children that never got listeners. Removing a listener that was never added is a no-op in Swing, so that part should be fine.

In the drop logic, when there is no drop toolbar and the dragged item is a JToolBar, the code sets the toolbar's place from `getPlace(container, dropPoint)` and re-adds it. If that place is `BorderLayout.CENTER`, re-adding the toolbar would replace or clash with the center content. I'll compute the place once and return early on CENTER so the toolbar stays where it was. The alternative is to map CENTER to the nearest edge, but leaving the toolbar in place is simpler and matches what users expect when they release over content.

Tests should pin down four things. Children of the center have the transfer handler but no `contentMouseHandler` listeners. Removing one component leaves a sibling's listeners in place. Removing a component whose parent is not a JComponent no longer throws. A toolbar dropped over the center keeps its previous `ToolbarData` place and row.